The ad strategy loader's API is being relaxed so that Java and Kotlin callers can pass null contexts and position ids. The strategy utility helpers should accept the same nullable inputs and keep working when a context or posId is missing, without crashing.

I'm moving the loader's interface so that init, clearStrategy, getAdServerUrlFromSP and the other methods take Context? and String? posIds. StrategyUtils sits between those callers and the loader. Right now getFetchStrategyTestUrl requires a non-null Context. Once a loader method holds only a Context?, it can't pass that value in without a check. So I'm widening the parameter to Context? as well. I still need to read the rest of that method's body. Any place that touches context has to handle null. The Class.forName probe for StrategyDevHost doesn't use the context at all.

In the user-protection check, posId can be null. I'm passing posId ?: "" to getUserProtectionPeriod. That way a missing id is looked up as an empty key, and I don't depend on how each loader implementation treats null. The result still falls back to 0L, and a period of 0 skips the protection branch.

A test should cover two cases. First, getFetchStrategyTestUrl with a null context. Second, the protection check with a null posId and a positive activeTime, which should report no protection when no period is configured.